The free-prize screen is fragile around network and background work. After a cloud call finishes, the loading spinner can stay on screen. Leaving the screen while a delayed action or the poster download is still running can crash the app. A promotion-link reply with a missing section also crashes. A failed short-link request for the invite poster gives no feedback to the user. A rewarded video is counted as verified even when the ad SDK reports that it was not.

Please make these flows end cleanly: always hide the spinner, never crash after the user leaves, and report failures to the user.

Right now each cloud-function callback in the fragment goes through a handleResult method that checks the error and the result string. On success it shows the reward ad, schedules a delayed UI update, or parses a JSON reply. None of these paths hide the progress HUD. Putting Tools.getInstance().HideHud() at the top of each handleResult means the spinner goes away on every outcome: success, an "error" string, a thrown AVException, or a parse failure. I prefer one call at entry over tracking down every early return, because the branches differ and any of them can be missed later. I still need to check that HideHud is harmless when no HUD is showing, since some of these calls may not have opened one.

Several Handler.postDelayed runnables call getActivity().runOnUiThread(...) with no guard. If the user leaves the fragment before the delay ends, getActivity() returns null and the app crashes with a NullPointerException. In both delayed runnables, the one after a successful result and the one that later touches webView, I return early when getActivity() is null. Cancelling the posts in onDestroyView would be cleaner in theory, but it means storing the handlers. The guard is small and fixes the crash directly.

In the promotion-link parsing, json.getJSONObject("goods_promotion_url_generate_response") can return null when the server sends an error body. Chaining getJSONArray onto it then throws. I split the lookup and treat a missing response or a missing list as empty, so the urlArray.size() > 0 check becomes a null-safe check, and control falls through to whatever the existing no-result branch does instead of crashing.

The invite poster flow has two problems. When the short-URL request fails, nothing happens, so the user taps and sees no response. I add an else branch that calls Tools.getInstance().ShowError(getActivity(), e). Inside shareInvitePoster, the worker thread calls getActivity() in the background and writes straight into the shareBitmap field. If the fragment detaches, runOnUiThread fails on null. Also, a half-built bitmap sits in shareBitmap, and the next call would skip generation and share a poster with no QR code. I capture the Activity before the thread starts and use it for both the download and runOnUiThread. I download into a local final poster, and shareBitmap is assigned only after the watermark step succeeds. On the UI thread I check getActivity() again and hide the HUD before returning if the fragment is gone. The download-failure and QR-failure returns also need HideHud, because they used to leave the spinner up.

Finally, onRewardVerify sets rewardVerified = true no matter what the callback says. It should copy the rewardVerify argument, so a failed verification is not granted as a prize.

To test, I would stub the cloud calls to return an error, a success, and a JSON body without the promotion response, and check each time that the HUD is hidden and nothing throws. I would detach the fragment during the postDelayed window and during the poster download, then confirm there is no crash and no cached partial shareBitmap. I would make the short-URL request fail and check that ShowError is called. I would send onRewardVerify with false and confirm rewardVerified stays false.